The do-not-disturb settings screen can crash when the time picker opens before the saved quiet-hours range has loaded. The same happens when the user confirms the invalid-range dialog in that state. The picker should still open and work without a preselected range, so the screen stays usable while the data is missing or slow to arrive.

When the time picker is built, the activity calls mTimePicker.setSelectOptions(mLastBeginPosition, mLastEndPosition) to preselect the range that getDisturbInfo last returned. The invalid-choice dialog's positive handler makes the same call to put the picker back on the last accepted range, and it only checks that mTimePicker is non-null. The two positions can be null because they are probably boxed integers that stay unset until getDisturbInfo answers. Passing them into setSelectOptions then probably fails on unboxing.

I'll skip the preselection in both places when either position is null. The picker then shows its default first options and nothing else changes. I'm choosing this over seeding the positions with 0 at declaration, because a default would look like a real saved range and could be taken for one later. I still need to check whether other code reads these fields without a guard. A test should open the picker and confirm the invalid-range dialog before getDisturbInfo returns, and expect no crash. A second test should check that the saved range is still preselected once it has loaded.